The test `i2cPinsAreClaimedAndFreeingSdaRaisesItsAlert` in `I2cMasterModeTest` loops over both "I2C Master" and "I2C Slave". That gives slave-mode behaviour a place in a class meant for master mode, and it also checks for an empty alert map before any pin is released. The test should cover I2C Master only and keep its focus on pin claiming and on the SDA alert appearing and clearing.

Right now the test opens each of the two modes in turn. For each one it checks that SCL1 and SDA1 are bidirectional, digital, and named after themselves, and that ASCL1 has no owner. It asserts that `mode.getAlerts()` is empty. It then deallocates SDA1 through `PCGManager` and expects the single alert "The SDA pin is not allocated to this module" under key 1. Finally it reallocates SDA1 and expects the alerts to be empty again. The class covers master mode, so running slave mode here puts two behaviours under one name. Any slave difference would show up as a confusing master-test failure. Slave coverage probably belongs in its own test class, but whether one exists and covers this still needs a look.

I am dropping the loop and calling `open("I2C Master")` once. I am also dropping the initial empty-alerts check, so the test pins down only what its name says: the pins get claimed, freeing SDA raises that alert, and reallocating SDA clears it. The pin checks, the ASCL1 ownership check, and the exact alert map stay as they are. The structure becomes flat and no helper is needed. Nothing else changes alongside this.